The item binding for the created-answer list row exposes its views under generic names such as imageView, titleText, iconImage, contentLayout, dateText and footerText. Code that expects the layout's real view ids (cover image, subject text, menu icon, review-failed panel, reviewing label, view-reason link) cannot reach them under those names. The binding's public fields should match those ids so callers can use them consistently.

Right now ItemCreateAnswerBinding holds a ConstraintLayout root plus seven named views, and its private constructor copies each argument into a field of the same generic name. The fields say nothing about what the views do in the row. Callers probably look for names that follow the layout ids: ivCover, tvSubject, ivMenu, layoutReviewFail, layoutReviewing, tvViewReason. The same mismatch runs through several sibling bindings in this pass, such as CourseCardBinding, HeaderBinding and AnimationBinding, so I am fixing them the same way.

I will rename only the public fields and keep the constructor parameter names and their order. Any bind method that passes arguments by position then keeps working without changes. nameText stays as it is. One oddity is that layoutReviewing is typed as a TextView while layoutReviewFail is a ConstraintLayout. I keep the existing types and change only the names. All code that reads the old field names for this row still needs a check and update, or it will fail to compile. A test should inflate or bind the row and assert that each renamed field points at the view the same constructor slot filled before.